The test for the drawer's Licence row does not reach the row the way a user does. It starts the dashboard, forces the drawer's list into a made-up 280×4000 layout and calls performClick on a child view. That hides real failures: a row that sits off screen, is covered, or cannot be reached after opening the drawer on a 411dp×731dp phone would still pass. The test should open the drawer as a user would, tap the Licence row, and still check that the license screen opens.

Right now the test gets the dashboard from dashboardFromLauncher(), finds drawerRecycler and measures and lays it out by hand at 280 by 4000 pixels, far taller than the configured screen. It then picks the child whose R.id.title reads "Licence" and calls performClick on it. Because the list is sized by hand, every row is laid out whether or not a real drawer would show it. performClick also skips touch dispatch, so overlap, visibility and hit areas are never tested. Other tests are moving to the FromLauncher helpers, FromLauncher.openDrawer() and FromLauncher.tap, so I will use the same ones here rather than write a new local workaround.

I will add a FromLauncher.drawerRow(dashboard, "Licence") lookup that finds the row inside the drawer as it is really laid out, and then tap it. If the row cannot be reached on this screen size, the test should fail rather than pass quietly. The RecyclerView and TextView imports are then unused and go. After idling the main looper, the assertions stay the same: LicenseActivity is started and it shows its toolbar, title and license page.